The download popup imports the shared `getColor` helper under the alias `colorGreen`. Every text-color call in the popup therefore reads like `colorGreen(R.color.colorGray_99)` or `colorGreen(R.color.colorBlackGry)`, which suggests green even when the color is gray or black. This misleads anyone reading or editing the selection and reset logic. I want the popup to refer to the color helper by a name that matches what it does, so each call plainly shows which color resource it applies. Visible behavior must not change: every view should keep the same colors in every state.

Right now the popup imports `ui.ext.getColor` with the alias `colorGreen`, next to `ui.ext.getDrawable` aliased as `drawable`. The alias is used for every `setTextColor` call in the class. That covers the initial setup of the teacher labels and the A4/A3 paper-sheet toggles. It also covers the three type click handlers (`onTeacherClick`, `onStudentClick`, `onOrdinaryClick`) and `resetTypeSelection`. Each call passes a color resource id, which is `R.color.colorGreen`, `R.color.colorGray_99` or `R.color.colorBlackGry`, and gets back a color int for the view.

The problem is only the name. `colorGreen(R.color.colorGray_99)` reads as a contradiction. `resetTypeSelection` consists almost entirely of `colorGreen(...)` calls that set black-gray and gray, which hides what the reset actually does. The alias probably came about because the first use was for green and then spread by copying. Whatever the cause, it names one color when the function returns any color.

I'm going to drop the alias and import `getColor` under its own name, then replace every `colorGreen(` call with `getColor(`. One option is a more generic alias such as `color`, but the helper's real name already says exactly what it does. Keeping it avoids yet another private name for readers to learn. I'll leave the `drawable` alias alone because its name isn't misleading, and this change is only about color.

The edge case to check is name resolution. Inside `mBind.apply { ... }` and inside the class body, an unqualified `getColor` could bind to a member instead of the imported top-level extension. That could be a `getColor(int)` on a receiver such as a `Context` or `View`, or a Java getter exposed through the binding. Kotlin prefers members over imported extensions. If the popup class, probably a popup-window subclass, or any implicit receiver in the `apply` block has a matching `getColor(Int)` member, the calls would quietly switch to that member. It probably returns the same int for the same resource, but I still need to confirm which declaration the compiler picks. Deprecated `Resources.getColor` variants and ones that need a theme differ slightly in how they behave. If the resolution turns out wrong, I'd bring back an alias with an accurate name rather than keep `colorGreen`.

Nothing outside this class should need to change, since the alias is a file-local import and the `ui.ext` helper itself stays the same. I'll go through the whole file to make sure no `colorGreen(` call is left, including any in parts I'm not editing. A leftover would fail to compile once the alias is gone, so the compiler will flag it anyway. `R.color.colorGreen` as a resource id is a separate identifier and stays as is.

There is no new logic to test, so the goal is to confirm behavior stays the same. A UI or Robolectric test should open the popup and check that the teacher label and its description start out in the green color. After tapping student or ordinary, only that row should be green, the other titles black-gray and the other descriptions gray, with only the tapped container `isSelected`. Toggling A4 and A3 should swap the green and gray text colors, and `downloadBodys.paperSheet` should become `PAPER_SHEET` or `PAPER_SHEET_A3`.